The callback that fills in the community header uses placeholder names such as paramCommunityActivityGroup, paramArrayList, paramInt, paramArrayOfObject and localImageView. They say nothing about what each value is, which makes the code hard to read and review. I want names that describe each value, so the code reads clearly and stays consistent with the other listeners and callbacks in the package. Behaviour must not change.

CommunityHeadCallback keeps the CommunityActivityGroup it is given. In onResult it returns early if the list is null or empty. Otherwise it casts the first element to UserDetail and stores it in activity.userProfile. If that profile is non-null, it sets the nickname and writes the profile values out. It then loads the head URL into the egame_sdk_user_headicon ImageView with DisplayOptions.roundAvatarSmallOptions. None of that logic needs to change. The only problem is that the parameter and local names are generic placeholders that hide what each value means.

I will rename them by role. The constructor argument becomes activity, matching the field it sets. The onResult parameters become list, code and args. The image view local becomes headIcon. The other listeners and callbacks in the package, such as ExitDialogListener, FriendDeleteListener, RechargeListListener, FriendViewHolder and HobbyLoadTask, get the same treatment so the naming stays uniform. A constructor argument that shadows its field is fine because the assignment already goes through this.activity.

The avatar call appears to sit outside the profile null check. I am keeping the behaviour identical here, but that spot is worth a separate look. Since this is a rename only, a test should confirm three things:
- a null or empty list leaves the header untouched;
- the first element drives the nickname;
- the avatar is still requested for egame_sdk_user_headicon with the round small options.